Reading a file that does not exist should fail loudly. Today the read helpers `FileUtil.readFile`, `FileUtil.readFileToByteArray`, `FileUtils.readFile` and `FileUtils.readFileToByteArray` print the open error's stack trace and keep going with no stream, so the caller gets a later, confusing failure or bad data. Each helper should instead fail right away with an unchecked error whose cause is the original "file not found" error.

In both `FileUtil` and `FileUtils`, `readFile` and `readFileToByteArray` open a `FileInputStream` inside a try block. The catch for `FileNotFoundException` only calls `printStackTrace()`. After that, execution carries on into the size and read logic with `stream` still null. A missing file is therefore swallowed at the point where the cause is clearest, and whatever goes wrong next, probably a null dereference, hides the real reason. I want each catch to rethrow the error as a `RuntimeException` that wraps the original. That keeps the signatures free of checked exceptions, so existing callers still compile, and it keeps the `FileNotFoundException` as the cause so nothing is lost.

Changing the signatures to declare the checked exception would force edits at every call site. Returning null would just move the confusion to the caller. Callers that relied on the old quiet behaviour will now see an exception, and their use of these helpers probably needs a look.

The two classes look like near-copies of each other, so all four helpers need the same fix. The test should target a missing file inside the temporary folder and call each of the four public helpers. For each call it should assert that a `RuntimeException` is thrown and that its cause is a `FileNotFoundException`.